Migrating device parameters stops entirely when a legacy threshold is not plain integer text, for example "1500.5" or a word. When a parameter's min and max are both zero, a decimal threshold should become a truncated max. A non-numeric or empty threshold should become 0, so the migration always finishes.

Right now, when a legacy parameter has getnMax() and getnMin() both zero and the threshold is non-null, the code runs Long.parseLong on the threshold text. Any decimal, word or blank string makes it throw, and the whole migration stops. Legacy data probably holds thresholds like "1500.0" or free text, so one bad row blocks every other table. I'll use NumberUtils.toDouble and cast the result to long. Decimals are then truncated toward zero, and text that cannot be parsed, or an empty string, becomes 0 with no exception. I'm not catching NumberFormatException around parseLong, because that would still reject decimals.

The existing null check on thresholdValue can no longer trigger after the cast, but it does no harm. The intValue() narrowing stays as it is. NumberUtils needs importing, and its package still needs a look. The migrator test should pin a decimal threshold whose truncated max is 1500 and a text threshold that gives max 0.